The connection screen no longer matches the permission-request helper or the video view it uses. Before scanning it still needs to ask for coarse location, and the wear-the-band video should still start after the delay and again on resume.

Right now, when the screen cannot scan yet, it builds a location request with PermissionRequest.with(context).permissions().add(ACCESS_COARSE_LOCATION), then attaches the PermissionDeniedDialog rationale and an onGranted action. The wear-band clip is handed to the player with setVideoUri, once in the delayed runnable that makes the player visible after 2000 ms, and once in onResume when resumeVideo is set. The helper's builder and the player's API have probably moved on, so these calls no longer fit. I switch the request to runtime().permission(...) and keep the rationale and callbacks as they are. Both video spots change to playVideo(videoUri) with the same raw resource URI, because the intent is to start playback and not only to set a source. I still need to search for other callers of the old builder and of setVideoUri.

A Robolectric test should start with ACCESS_COARSE_LOCATION denied and trigger a scan. It should check that the last permission request is for coarse location alone, and that granting it leads to startScan.